The purchase coroutine no longer builds against the updated billing code. The singleton-connection helper now hands its block the connection as a plain parameter instead of a receiver, and the purchase failure state has been renamed. Purchases should work exactly as before. Failures should still surface as FailedToPurchase carrying their cause, and cancellations as PurchaseCanceledOrDelayed.

Right now the invoke body runs inside repository.connectionFactory.withSingletonConnection as a receiver lambda. It passes `this` to queryProductDetails and relies on the implicit receiver for the connection calls further down. It also returns early with return@withSingletonConnection when the product details lookup fails. Other callers, such as the pending-purchases use case, already reach the connection through `it`, so the block now probably takes a parameter. Separately, PurchasesUpdatedHandler publishes OperationState.Error instead of Failed, so the `when` over the operation state no longer resolves.

I could rewrite every member call in the long body to go through `connection.` explicitly. Instead I'll name the parameter and wrap the existing body in with(connection). That keeps the body's implicit calls intact and leaves the change small. Because `with` is inline, the labelled return@withSingletonConnection still exits the outer block. The other edits are passing connection to queryProductDetails and mapping OperationState.Error to FailedToPurchase(operation.cause). Tests should pin down three things: Error yields FailedToPurchase with the same cause, Canceled yields PurchaseCanceledOrDelayed, and a details failure still returns early as a failure.